When the server can't be reached, the Gallery screen never stops its loading indicators. On first open, the "Unable to fetch data" toast appears but the progress dialog stays up. A pull-to-refresh that fails leaves the swipe spinner turning forever. The empty-result refresh path also leaves the swipe spinner running. Any failed or finished fetch should clear both indicators, so users aren't stuck looking at a screen that seems busy.

In PhotoListFragment, onFailure only shows the error toast. It never calls hideProgressBar or clears mSwipeRefreshLayout, so whichever indicator started the request keeps running. The success branch has a related gap. setRefreshing(false) runs only inside the "no updates found" case, where photos already exist. When the list is empty and the emptyMsg dialog is shown, the swipe layout stays refreshing, though hideProgressBar is still called. I'll move setRefreshing(false) out of that branch so it covers both outcomes. In onFailure I'll hide the progress bar and stop refreshing before the toast. Stopping both indicators on every path is simpler than tracking which one started the request. Calling hideProgressBar when no dialog is up, or setRefreshing(false) when not refreshing, is probably harmless, but I should check hideProgressBar in BaseFragment to confirm.

For the test, I'll point the uspdhub.server property at a closed local port and restore it in a finally block so other tests aren't affected. Opening Gallery should produce exactly one "Unable to fetch data" toast, and ShadowDialog.getLatestDialog() should no longer be showing. Then a pull-to-refresh should produce a second toast, and the swiperefresh view should report isRefreshing() false. Counting toasts avoids racing the network thread.